The Robolectric test that walks through the app's screens from the launch intent and saves a screenshot of each one does not start the content providers declared in the manifest. On a real device the system creates those providers when the process starts. Anything that relies on them being initialized is therefore missing or broken in the test, and the screenshots do not show how the app actually starts. The test should create the providers the way the system does.

Right now `start()` takes the application from RuntimeEnvironment, gets the launch intent from the package manager, and loops. Each pass builds the activity, calls settle, writes a PNG into target/start, and moves on through shadowOf(app).getNextStartedActivity(). The manifest's providers are never created. The usual reason is that Robolectric sets up the Application without running provider creation. Any provider that does startup work, or that code calls while an activity is created, is simply absent. I need to install the providers before the first activity is built.

I'll read them from the package manager with getPackageInfo and PackageManager.GET_PROVIDERS rather than listing provider classes by hand. That way new providers in the manifest are picked up with no edit to the test. The system creates higher initOrder first, so I sort descending by initOrder before creating anything. I load each class by name, narrow it to ContentProvider, and hand it to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo means authority and metadata match the manifest. The providers array could be null when the manifest declares none, and I should probably guard that. The real check is that the screenshots now come out as the device would show them.